On the blood order process screen, pull-to-refresh should only work while the app bar is fully expanded. After the list finishes loading, though, refresh gets switched back on even if the bar is collapsed. A downward drag then starts a refresh instead of expanding the bar. Refresh should stay disabled until the bar is fully open again.

The offset listener on `binding.appBar` sets `binding.refreshLayout.isEnabled = i == 0`. So refresh is on only at offset 0, and a downward drag in the list expands the bar first. `showContent()` then sets `isEnabled = true` unconditionally. If content arrives while the bar is collapsed or partly collapsed, the gate is overridden. The listener probably won't fire again until the offset changes, so refresh stays wrongly enabled.

I'll track the last known state in a field, `appBarExpanded`, updated in the same listener, and have `showContent()` restore `isEnabled` from it. I could instead query the AppBarLayout's current offset directly. Mirroring the value the listener already computes is simpler and keeps a single rule for when refresh is allowed. The field starts `false`. Whether the listener reports an initial offset needs a check. If it doesn't, refresh stays off until the first offset callback, which is the conservative side. Other places that toggle `isEnabled` in the file are worth a look. A test should collapse the bar, trigger `showContent()`, and assert refresh is still disabled, then expand the bar and assert it is enabled.